The save screen cannot get its view model from the dependency container. Other screens, such as history, onboarding and details, are resolved through the app's Koin module, but the save screen has no registration, so resolving its view model at runtime fails. I want the save screen to obtain its view model the same way the other screens do, with each screen getting its own instance.

The app module is a Koin `module` that registers services such as `RequestManager`, `EntryService` and `SaveEntryUseCase` as singletons, and screen view models such as `HistoryViewModel` and `OnboardingViewModel` as factories. Nothing registers `SaveViewModel`, so a lookup for it has no definition to resolve. I am adding a factory, not a single, because a view model belongs to one screen and should not be shared across navigations. The save screen needs a caller-supplied value, probably an entry id or something similar, so I take it from the injection parameters with `params.get()`. The other two dependencies come from the graph with `get()`. Probably they are `SaveEntryUseCase` and something like `ScreenResults` or `Settings`. I still need to check the actual constructor signature and argument order of `SaveViewModel` before committing to this.

I am also re-sorting the imports alphabetically, since they had drifted out of order, and adding the import for `app.save.SaveViewModel`. The call site in the save screen has to pass its parameter, presumably through `parametersOf`. If it forgets, Koin throws when resolving. A test should use Koin's module verification or a small resolution test to check that `SaveViewModel` resolves when given a parameter, and that two resolutions return distinct instances.